MultiTaskHandler is hard to read because many parameters and locals carry placeholder names like i, obj, str, z, num, num2, num3, bundle2, textViewArr, i2 and rawQuery. A reader can't tell what the constructor arguments are, what flags commitContent checks, or which color each onResult branch applies. I want these names to say what the values mean: the handler kind and target, the callback result, the content flags and extras bundle, the database name, and so on. Behavior must stay exactly the same. This is purely about making the class easier to maintain and review.

MultiTaskHandler dispatches on a kind field across several callback methods: onResult, emitValue, onValueChanged, a method that applies a typeface to an array of TextViews, a database query that builds ClientMetrics, a helper that creates a DatabaseOpenHelper, and commitContent for IME input. Each works, but the local and parameter names are generic. The two-argument constructor takes (int i, Object obj) and assigns them to kind and target. onResult takes obj and casts it to Boolean or Integer in several branches named num, num2 and num3. commitContent checks bit 1 of a parameter named i and tracks its return value in a boolean z.

Nothing is broken. The need is readability. When every branch of onResult reads "num.intValue()", you can't tell that one branch is a folder text/icon color, another a color handed to ColorStateHolder, and another a drawable tint. In commitContent, "(i & 1)" hides that i is a flag mask from the input connection, and z hides that the value is whether content was committed.

I'll rename in place and change no structure. The constructor parameters become kind and target, matching the fields. Callback parameters become result or value depending on the method. The Integer locals in onResult get role-specific names: folderColor, stateColor, tintColor. The typeface loop uses views and index, which fits the existing "$views" parameter-check label. The cursor is called cursor, the config name is name, and the copied bundle in commitContent is extras. I considered deeper cleanups, such as splitting MultiTaskHandler into one class per kind, or dropping the unused Boolean in case 2 and the apparently unused `int i = SmartspaceView.INIT_MARKER` reads. I'm leaving those alone. They change structure or possibly side effects, and a pure rename should be reviewable at a glance. The NullChecks label strings such as "$views", "$tmp0", "typeface" and "callback" stay untouched, because they are runtime messages, not identifiers.

Edge cases are mostly about shadowing and scope. Naming the constructor parameters kind and target shadows the fields, so the assignments must keep the this. prefix, and they already do. In commitContent, bundle is reassigned after the copy, and that reassignment stays the same so later use of bundle still sees the extras. In the typeface loop, index is incremented before the null check, exactly as i2 was, so null slots are still skipped without stalling. In onResult, each case declares its own local, so the distinct names can't collide even though they share one switch scope. onValueChanged still declares `int i` locally, which is fine because its parameter was never named i.

Nothing outside this class should need to change. Parameter names of overridden methods like onResult, emitValue and onValueChanged don't affect callers or the interfaces they implement. Constructor parameter names aren't part of the call signature either. I'll still check that nothing relies on reflection over parameter names, which is unlikely.

For tests, the goal is that behavior is unchanged. The existing tests for these paths should pass as they are. If coverage is thin, the most useful checks are these: commitContent with and without flag bit 1 on API 25 and later, confirming the INPUT_CONTENT_INFO extra is added to a copy and not to the caller's bundle. onResult for kind 8, confirming the folder name text and icon tint get the same color. And the default tint branch with a null icon drawable, confirming nothing is tinted and no invalidate happens.